The class in app.jobs that every DAO, dialog and model uses for employee rows is misnamed "WorkStep". Readers keep mistaking employee lists for work steps. It should carry a name that says it is an employee, across every caller, with no change in behaviour.

In WorkLineDao, the employee summary for a line gets its data from WorkEmployeeDao.findByLine, which returns a List<WorkStep>. Each entry in that list is an employee row: code, name, alias, hourly price, section, login code and the labour article reference, read from a join of SERVICIOS_TRABAJOS_EMPLEADOS with EMPLEADOS. The type name hides that. So I am renaming the class to Employee instead of adding a wrapper or a subclass. A wrapper would leave two names for the same data. The constructor and getters stay the same, so nothing beyond the type name changes.

In this file only the import and the declared type of the steps list change. The summary logic that follows, including the steps.size() > 1 check, stays as it is. Every other signature that names the old type also has to change: findByLine, the service DAO, Order, Service2, JobLine, Period, the selection dialog and listener, and the PDF activity. Some method names such as getWorkStep and findTask are probably still worth a second look. The ExtendedWorkStep import next to the old one also needs a look. If it extends the old class, it probably has to follow the rename. The compiler is the main check here. A test should confirm that the WorkLineDao summary text comes out the same as before.